Several test comments in the ArcadeTimeAttackTest suite open with "Issue 5.5:" or "Issue 5.6:" numbers that point nowhere a reader can follow. The comments should state only the behaviour each test pins down. This keeps them readable and consistent with the other test suites being tidied the same way.

Two Javadoc comments in ArcadeTimeAttackTest start with issue labels. aPauseLeftWithBackIsNotCountedInTheTimeUsed opens with "Issue 5.5:". aNewBoardShowsPleaseWaitUntilItIsBuilt opens with "Issue 5.6:" and then says "the slip was a race with the building thread". That explains a past bug rather than what the test checks. A reader has no list to resolve these numbers against, so they only add noise. The same labels are being dropped from OptionsTest and ChallengeTest, so this file should match them.

For the pause test I only remove the prefix, because the sentence already states the rule. For the board test the history needs rewording as a present fact. Boards are built on their own thread, so the test tries several of them to catch a frame that shows an empty board. Nothing else changes: the test names and bodies stay as they are, so the tests behave exactly as before.